The message adapters in app.messages, AnnouncementAdapter among them, are written against types and calls whose meaning is unclear: a_2, b_2, r_2, f_2, d_2 and reader methods such as v1 and I. They are hard to read and review, and hard to keep in step with the Apollo Kotlin runtime the generated models depend on. The adapters should use the standard Apollo Kotlin adapter, reader and scalar APIs under their public names. Parsing results and missing-field errors must stay the same.

AnnouncementAdapter.fromReader loops on reader.v1(RESPONSE_NAMES). Index 0 reads text through b_2.a.a, which is probably the non-null string adapter. Index 1 reads a raw string with reader.I()!! and maps it onto Visibility.knownValues, falling back to UNKNOWN__. Any other index ends the loop. A missing text or visibility throws d_2.a(reader, name). This works, but the type and method names are unclear, so nobody can tell from the code which runtime behaviour each call relies on.

I'm moving to the public Apollo names: Adapter for the base class, JsonReader and CustomScalarAdapters for the parameters, selectName in place of v1, StringAdapter.fromJson for text, and nextString for the raw visibility. The missing-field check becomes checkFieldNotMissing(it, "text") followed by !!, the form the sibling adapters use. I use that rather than keeping the old throw, so that every adapter in the package reports missing fields the same way. The error should still name the field, but I need to confirm that checkFieldNotMissing throws the same kind of error d_2.a did. The loop shape, the last-value-wins handling of repeated keys, and the UNKNOWN__ fallback all stay as they are. The KDoc still refers to d_2.a and probably needs rewording.

This has to move together with the other adapters in app.messages: CarouselTemplate, CallButtonTemplate and Author. AuthorAdapter also renames typename to __typename and changes the metadata type, so the Author model and its callers need a look. Tests should check that a complete object parses, that a missing text or visibility fails with an error naming that field, that an unknown visibility value maps to UNKNOWN__, and that a key repeated in the input keeps its last value.